The list fragments built on RecyclerViewFragment no longer match its contract. The adapter is now supplied through a getter function, and onDataListGet now receives a typed, non-null List of the fragment's item type. HistoryMsgFragment, like its siblings, should build against this contract and keep its behaviour, so history messages still show without loading further pages.

Today HistoryMsgFragment overrides an mAdapter property with a lazy HistoryMsgAdapter. It also overrides onDataListGet with a MutableList<ConversationBean?>, which forces nullable items on every caller. The base now probably declares getMAdapter() as a function and types the list as List<T>. So I keep the lazy creation in a private adapter field and return it from getMAdapter(), which still builds the adapter only once and only when first needed. I change the parameter to List<ConversationBean>. The other fragments need the same shape. MapSearch and AllFleet move to an adapter field and a getMAdapter() override, FinanceTaxService and ApplyRecord rename mAdapter to adapter, and MapSearch, AllAtomCard and FinanceTaxService take a typed list. AllFleet's delay becomes getDelay(), and AllAtomCard's typed onItemClick becomes the override.

The body of onDataListGet still calls super first and then sets mAdapter.loadMoreModule.isEnableLoadMore to false, so this fragment keeps the final say on load-more. I need to confirm that mAdapter still resolves to the getter there. I also need to check that any other code passing nullable items into this method is updated. A test should feed a page through onDataListGet and assert that load-more stays disabled and that the same adapter instance is returned on every call.